The work-order card delegate no longer lines up with the shared utilities it depends on. It still toggles view visibility through the old free-standing show/gone/invisible helpers, and it reads the shared Gson instance through the old JsonUtil property access. The other screens that use the same utilities (the order-receiving delegate and the work-order detail screen) are being moved over too. I want this card updated to the current helper API so the module builds again. Every card must look and behave exactly as it does today, for every status and every scene.

Nearly everything in onBindViewHolder, and in the private helpers around it, flips visibility by passing a binding view to show(...), gone(...) or, in one place, invisible(...). This covers the top spacer, the service-name tip and flag, the dial button, the key-points block, the status tip, the amount and quality-of-service views, and the buttons. parseMattersAndAttentions deserializes the attention JSON with JsonUtil.gson.fromJson and a TypeToken. The logic on top of those calls is fairly involved: which scene, which status, whether the order is overdue, and which optional fields are present. None of that should move.

The cause is the shared utility layer, not this file. The same style of update appears in the order-receiving delegate, which already calls flowSkillRoot.gone() as an extension, and in the detail screen. There, getModel drops its explicit owner argument and the title view's buttons are read through getLeftIconBtnView() and getRightTextBtnView(). JsonUtil is now reached through getGson() rather than a property. The free-function helpers are probably gone or on their way out, and this file has to use the receiver-style show(), gone() and invisible() on View.

I keep the conversion strictly mechanical. Each call becomes the same operation on the same view, in the same order. I considered folding the repeated show-or-gone if/else pairs into a single visibility assignment, but that would mix refactoring into an API migration and make review harder. The repetitive form also matches what the other migrated files do. Gson access changes only in how it is obtained. The TypeToken and the startsWith("{") / endsWith("}") guard stay as they are.

A few spots need care. In parseExpectTime, the zero-minute branch uses invisible, not gone. It has to stay invisible so the hour text keeps its layout. Order matters too. showAmountRelatedViews shows the whole group and then the canceled and finished branches hide parts of it. The divider logic then reads tvExpectIncomeOrMileageTip.visibility and clQualityOfServiceRoot.visibility to decide on deleteOrderBtnTopLine, so any reordering would change the result. The status tip is shown before the when block and hidden again for statuses "0" to "3", and that sequence must survive. In the block that handles the rounded-corner background, tvLeftBtn and llRightBtn are referenced without the holder.binding prefix. They probably resolve through an enclosing scope on the binding, and they become tvLeftBtn.gone() and llRightBtn.gone() directly.

Outside this file, the other callers still need a look. The order-receiving delegate has two JsonUtil.gson uses that switch to getGson(). The detail activity has its getModel calls, title-button accessors, visibility calls and gson use. In its non-JSON branch, the redundant safe calls on mattersAndAttention become plain calls, because the earlier !! has already established that it is non-null. There are further files I still have to check for leftover free-function calls or the old gson property.

Tests should pin behaviour rather than syntax. Binding a status "0" to "3" order should leave tvWorkOrderStatusTip gone. A canceled order in the order center with a distanceAmt of "12.5" should show "￥12.5", and "￥12.5" should stay unchanged. With both the income line and the quality block gone, deleteOrderBtnTopLine should be gone. An expect time of 3600 should show the hour and leave the minute view invisible. Zero, negative or non-numeric input should hide all three duration views. A JSON attention string with an empty check list should still return null from parseMattersAndAttentions.